Screens decide what to do from a bare integer "mode" passed in the launching intent. Values like 21, 23 and 34354 for the login screen, or 0, 1 and 2 for the quiz, appear as raw literals in both senders and receivers. Nothing ties a sender's number to what the receiver checks. I want these modes named and shared so each screen's behaviour is readable and the two ends cannot drift apart.

In UserActivity, the page selected after setting up the tabs and the branch taken in onLogin both depend on magic numbers. Mode 21 selects the second page and, after login, simply finishes. Mode 23 sets RESULT_OK and finishes. Mode 34354 starts CategoriesActivity and then finishes. Those same numbers are typed separately in RecordVoiceActivity, QuizActivity and CategoryPagerAdapter when they launch this screen. A typo on either end would silently fall through to some other branch. I'll replace them with named constants in a shared holder, BundleData, probably as FORCE_FOR_UPLOAD, FORCE_FOR_EXAM and FORCE_FOR_CATEGORY_FETCH. The values must stay identical so existing behaviour does not change. I'm not moving to an enum or Parcelable, because every caller already passes an int extra and this keeps that contract.

The same cleanup applies to the other screens that switch on "mode": QuizActivity, VideoActivity and LevelResponseActivity. Each needs its own set of names, and the defaults passed to getIntExtra must map to the same values as before. Modes for different screens share numbers, for example 1 and 2 in both the quiz and level-response screens. Those are separate constants, not one merged set. A test should check that each constant keeps its old numeric value and that each launcher still reaches the same branch.